The API client now builds its HTTP stack on OkHttp, but the interceptor that stamps User-Agent, X-Test-Device, X-Client-Caps and X-Device-Id onto outgoing requests still implements the old in-house request-mapping contract. It therefore cannot sit in the OkHttp client's interceptor list, and those headers stop being sent. Please make it a working OkHttp interceptor that takes the test-device value from the ApiClient itself, and keep today's rule: a non-empty value adds its header, an empty one adds nothing.

Right now HeadersInterceptor implements RequestMapper. Its map method gets a RequestChain, reads chain.request, copies it through a RequestBuilder and calls setHeader for each of the four values. It then passes new Request(builder) to chain.proceed and returns an HttpResponse. The test-device value is read on every call from an ApiClient2 field named testDevice. What ApiClient2 is, is unclear. ApiClient now holds an OkHttpClient and adds its interceptors through builder.interceptors(), so this class has to implement okhttp3.Interceptor. It needs to take the ApiClient as deviceInfo and read deviceInfo.token.

I'll port it straight across rather than wrap the old contract in an adapter. The intercept method declares IOException, gets the request with chain.request(), and sets each header with Request.Builder.header, which replaces any value of the same name just as the setHeader name suggests. It then calls chain.proceed(builder.build()). The length() > 0 checks stay as they are. Empty values still add no header, and a null still throws at length(). Reading deviceInfo.token inside intercept keeps the per-call lookup the comment describes. The constructor signature changes its second parameter type, so whatever builds this interceptor probably needs a look.

A test should run the interceptor against a fake chain or a mock server. It should check that every non-empty value shows up as its header, that empty strings leave the header out, and that a header already on the request is replaced, not duplicated. It should also check that the test-device header follows the client's token.